Shutting down the interactive audio manager while live audio is still flowing can crash the app. onDestory releases the native audio worker right away, but the audio frame callback may be in the middle of mixing TTS, welcome or phone clips into the frame, or about to start, and it then touches a worker that has already been released. Teardown needs to be ordered so that the worker is never used after it is disposed. Destroying the manager must stay cheap for the caller and must still drop pending work before the handler thread quits.

Right now onDestory sets mDestoryed and then, on the caller's thread, calls TTS_stop, TTS_close, stop_clip(1), stop_clip(2) and dispose on mTaoAudioWorker. Only after that does it unregister from the event center, clear the handler's messages and call quitSafely. The frame callback checks mDestoryed, mInit and mTotalAudioSwitchEnable, then queries TTS_finished or clip_finished and calls get_mixed_data on the frame buffer. That check and the use that follows are separate steps on another thread. A frame that passes the check just before mDestoryed flips can therefore call into the worker while dispose runs, or after it finishes. The field is never cleared either, so the null check does not help.

My plan is to add a private lock object and hold it around the whole check-and-mix block in the frame path. The same lock goes around the stop, close and dispose sequence, and mTaoAudioWorker is set to null inside it. Once the lock is released, any later frame sees mDestoryed or a null worker and skips the work. I also want the disposal to run on the handler thread. I post it right after removeCallbacksAndMessages(null) and before quitSafely. quitSafely still runs messages that are already due, so the disposal executes. Any message that is running at that moment finishes first. Those messages may well use the worker, though I still need to confirm which handlers do. Doing the dispose inline under the lock would cover the frame path but not those messages. It would also make the destroying thread wait on a mixing call.

There are some edge cases. If the handler's looper has already quit, for example on a second onDestory call, the post is dropped. By then the worker has already been disposed and nulled, so nothing leaks. The unregister from the event center and the message clearing keep their order relative to each other. Other places that call into mTaoAudioWorker, such as starting TTS or clips, still need a look. They should either run on the handler thread or take the same lock. Otherwise they can race with disposal in the same way.

A test should destroy the manager while audio frames are being delivered continuously with TTS active. It should check three things: get_mixed_data is never called after dispose, dispose runs exactly once, and the worker ends up null. It should also check that messages queued before onDestory do not run, while the disposal still runs before the thread exits.